The new-message notification screen's voice and vibrate switches overwrite each other's saved setting. Toggling one silently cancels the other, and the screen cannot show or keep both choices. Each switch should remember its own state independently. The receiver should then honour them: sound when voice is on, otherwise vibration unless vibrate is off.

Right now both switches in NewMessageNotice go through setSwitchState, which writes to the single key lockStatus, so whichever was toggled last wins. PushMsgReceiver reads that same key, and it only vibrates when the value is empty or "Vibrate_Open". Switching voice off stores "Voice_lock", which means vibration can never follow. The fix is to give vibrate its own key, lockStatus + "_vibrate". setSwitchState takes the key as a parameter, the vibrate switch restores its checked state from that key, and the receiver consults it once voice is off. An empty value still counts as on, so existing users keep today's defaults. The switch shows off only when the stored value is "Vibrate_lock".

The push test needs updating. "Voice off, vibrate untouched" should produce vibration without a sound. Turning vibrate off as well should give neither. The account-flow test should check that each switch survives reopening the screen independently, e.g. vibrate off with voice still on.